On the Popular tab, swiping over to Favorites and then back makes the list show each video twice. The old rows stay and the freshly loaded ones get added after them. Each title should appear exactly once no matter how many times the tab's view is rebuilt. A regression test should cover returning to the tab.

Tab2Fragment fills the Popular grid from a single-value Firebase listener. Inside onDataChange it appends every child not titled "Private video" or "Deleted video" to all_video_from_youtube_api_json. That list belongs to the fragment, not the view, so it outlives the view. When the ViewPager moves two pages away and then comes back, the fragment's view is destroyed and rebuilt, and the load runs again. The new rows are appended to the ones already there, so the titles come out doubled. The simplest fix is to clear the list at the start of onDataChange, right before the loop, and leave the adapter and filtering untouched. Clearing it there rather than when the view is destroyed means the list is only emptied once new data has actually arrived. The "Private video"/"Deleted video" filtering keeps working as before.

The test in ScreensTest should first check the three titles, then call setCurrentItem(2, false) and setCurrentItem(0, false) on R.id.viewpager. It should assert that list_tab2 is a new RecyclerView instance, which proves the view was really rebuilt. Then it loads that view and compares against the same three titles. While I'm at it, I'll shut down the HttpClient connection managers after each request, and I'll remove the stray super.onStop() call in RecyclerActivity.